The player-state snapshot class is still referred to as `v2_2`, with one-letter fields like `j`, `k` and `z`. Callers that forward timeline and metadata events can't be read or checked. Use the descriptive `androidx.media3.session.PlayerInfo` type and its named fields everywhere, with no change in behaviour.

In MultiListener, case 4 casts the target to `N0_2.d_2` and takes its `a` field, which is a `v2_2`. It then calls `onTimelineChanged` with `size.j` and `size.k`. Case 5 reads `p.a.z` from an `N0_2` target and passes it to `onMediaMetadataChanged`. Going by the calls, `j` is the timeline, `k` the timeline change reason, and `z` the media metadata. I'm replacing the import with `PlayerInfo` and using `timeline`, `timelineChangeReason` and `mediaMetadata`, which matches how the related test builds the object.

This is a rename only, so the listener order and the arguments stay the same. The same rename has to reach every other user of the old type. That includes `ActionRunnable`, where `v2_2.a_2.c` becomes `PlayerInfo.BundlingExclusions.NONE`, the snapshot constructor in `SessionTaskRunnable`, and `MergedListenersTest`. The test should still pin `onTimelineChanged` to the timeline with reason 0 and `onMediaMetadataChanged` to the same metadata object.